The radio button component no longer builds against the updated shared Meridian APIs. The interactable-state helper now takes a focused colour instead of a hover colour, and its state lookup uses new parameter names. The file also imports a token symbol that collides with the component's own name. Separately, callers of MeridianRadioButton must pass a click label even when they have none. The component should compile again and let callers leave the click label out.

Right now MeridianRadioButton builds its border and background colour sets with InteractableState using a hover argument. It resolves the border colour by calling state with enabled, pressed, focused and hovered = false. The shared InteractableState API has moved: the slot is now focused, and state takes isEnabled, isPressed, isFocused and isError. The select input and other components are being moved to the same names, so I keep the radio button consistent with them instead of adding a local adapter or shim. The tokens stay the same. I feed the existing hover tokens, backgroundColorSelectedHover and borderColorUnselectedHover, into the focused slot. That way focus shows the colour hover used to give, and no new token is needed. A radio button has no error state, so I pass isError = false where hovered = false used to go.

The file also imports MeridianRadioButton from the component-tokens package, which clashes with the top-level object and composable of the same name. That import is not needed, because the tokens come through MeridianTheme.radioButton typed as MeridianRadioButtonTokens, so I drop it. I'm also making onClickLabel a nullable String. onClick is already nullable, and callers with nothing to pass a clickable modifier shouldn't have to make up a label. I still need to check that the label is only ever passed where null is accepted. A test should check that the border colour differs when focused and when pressed, selected and unselected, and that the button renders with a null onClickLabel.